Two Charkhune subscription flows are fragile. If a user taps "deactivate" and closes the screen before the server answers, they may stay signed in as Charkhune instead of being signed out and sent to the splash screen. Also, sign-in codes sent from the Charkhune number (500014441444) are probably not picked up because the message has no operator word. Both should work.

Today the purchase test covers deactivation only on a screen that stays open: it taps fragment_charkhoone_deactive, waits for getLoginType to become null, and expects ActivitySplash to start. The reply is probably handled through the screen, so a reply arriving after ActivityFeature is destroyed may be dropped. Then the login type is never cleared and the splash never opens. I want the sign-out and the move to the splash to run no matter when the reply arrives. That work should not depend on the screen still being alive, rather than just guarding against a null activity. In the test, after the existing case I set the login type back to Charkhune and build a fresh ActivityFeature with ActivityController. I tap deactivate, then pause, stop and destroy the screen before waiting. Then I assert the same result: login type null and ActivitySplash started.

For SMS, the reader ignores codes unless the text names an operator. The test shows that "code 22222" from 738222 is ignored and "IranCell code 48213" is accepted. I'll let the Charkhune sign-in number through without the operator word, and leave other senders as they are. The test sends "code 33333" from 500014441444 and expects exactly "33333" to be filled in. The existing ignored cases stay as they are.